The JUnit 5 tests across several modules use lambdas, method references and streams. They need to compile and run on a toolchain or language level that lacks those features. The goal is Java 7–compatible test code: anonymous classes and plain loops. Every test must keep asserting exactly what it asserts today, including which exceptions are thrown.

In PaymentAlgorithmsTest the two assertThrows calls pass lambdas. One calls calculateNrOfExecutions with an unknown period code, Integer.valueOf(99). The other calls calculateNextExecutionDate with nulls. Both expect ValidationException. The sibling tests use the same pattern, and some also use method references like d::validate or Arrays.stream pipelines. None of that is valid below Java 8, so these tests block building at the lower language level.

I'll replace each lambda with an anonymous implementation of JUnit's Executable, which requires importing org.junit.jupiter.api.function.Executable. Its execute method declares throws Throwable, so narrowing the override to throws ValidationException is legal and documents what the call raises. Anonymous classes can only capture effectively final locals. from and to are already used inside the lambdas, so they should still qualify. In other tests a reassigned variable such as detail probably needs a final copy before it can be captured. Stream-based helpers become index loops that fill arrays. The assertions stay the same: the same exception types for the same calls.